In the track-length scoring routine, the parameter giving the distance from the particle's current position to where scoring starts has a name that is easily confused with distances handled later in the same method. It should be clearly distinguishable as the starting offset, with scoring results unchanged.

Right now `score(dd, dist, disttomfp, total)` uses `dist` only to place the starting point: `px`, `py` and `pz` are `carter.x`, `carter.y` and `carter.z` advanced by `dist` along the direction cosines `mu`, `eta` and `xsi`. The method then steps the track through cells, and the same short name probably also fits the running path-length bookkeeping in the rest of the body. That makes it unclear, or even wrong, which distance a given line means. I will rename the parameter to `dist0` so it reads as the initial offset. The three start-point expressions are the only places that need the new name.

I rename the parameter instead of the later usages because that keeps the change to the one signature and those three lines. Java binds arguments by position, so callers stay as they are. I still need to read the rest of the body and make sure no remaining `dist` quietly relied on the parameter. A test should run a fixed-seed case before and after the rename and check that the per-cell tallies are identical.